Pulling the home feed to refresh while offline leaves the spinner turning forever, and no offline banner ever appears, because the reply comes from the cache. An offline refresh should stop the spinner and show the "offline" banner, just as an offline first load does. Once the connection is back, pulling again should load normally and hide the banner.

In the feed callback, a reply that comes from the cache leaves `loading` set and the spinner running. The code waits for the later uncached reply before it clears them. On the cache-first path that works, because either a network reply or an error follows. When a network request fails, though, Api.get probably falls back to the cache and hands over a cached reply, and nothing ever comes after it. `loading` stays true, `srl` keeps spinning, and the banner is hidden.

I could special-case this in Api.get, but the callback already knows whether the request went to the network (`net`) and whether the reply was cached. So when both are true, I call `err("offline")` at the end of the success handling. That ends the request the same way the cache-first path does, and it reuses err's existing clearing and banner logic rather than copying it. It has to come after `banner.setVisibility(View.GONE)` so the banner ends up visible. A test should pull to refresh while offline and check three things: the spinner stops, the banner reads "offline", and the 14 items stay. Then it should restore the client, pull again, and see the banner hidden.